Across the app's activities and fragments, including MainActivity, the code carries a lot of redundant noise. There are casts on findViewById results, casts of null and of `this` passed as arguments, and a local variable that only aliases the enclosing activity for use inside an anonymous class. In some other screens there are raw numbers where framework constants exist, and fully qualified names for classes that could simply be imported. This makes the code harder to read and triggers IDE and lint warnings. I want this cleaned up so the code reads idiomatically, with no change in behaviour.

In MainActivity several calls carry casts the compiler no longer needs. `getApkVersion((Context) this)` casts the activity to Context even though an Activity already is one, and the very next line calls `isGooglePlayServicesAvailable(this)` without a cast. Three fragment transactions call `addToBackStack((String) null)`. The navigation view is fetched with `(NavigationView) findViewById(...)`. In the microphone-permission branch, a local `MainActivity activity = this` exists only so the anonymous Runnable can hand it to `AlertDialog.Builder`. Each of these is a warning and a small distraction for the reader.

The fix is to drop the casts and the alias. `findViewById` is generic in current SDKs, so the assignment target fixes the type. That holds whether the call returns `T` or the field is typed as `NavigationView`. The `(String) null` casts are probably leftovers from a time when an overload was ambiguous. Before removing them I still want a quick compile check that `addToBackStack` has a single String parameter on this FragmentTransaction. For the Runnable, I prefer `MainActivity.this` to keeping the local alias. It names exactly the instance the alias captured, and it removes a variable the reader has to trace. I considered turning the Runnable into a lambda, but it has fields and a `configure` method that returns itself, so it has to stay an anonymous class.

The same sweep covers the sibling screens. PartnerServiceActivity, SettingsFragment, HelpActivity, AboutActivity, WebViewActivity and both onboarding activities all lose their findViewById casts. WebViewActivity has two literals to replace. `0x00000000` becomes `Color.TRANSPARENT`, and `16908332` becomes `android.R.id.home`, which is what that number stands for. Only `Color` needs an import, since `android.R.id.home` is written fully qualified. In the onboarding activities, the fully qualified `androidx.core.content.ContextCompat` becomes an import, and `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. The comparison stays strictly greater, so the threshold is unchanged. After this I want a search for any other raw resource IDs or redundant casts elsewhere.

Nothing here should change behaviour, so the main check is that everything compiles and that existing tests and lint still pass, with fewer warnings. The meaningful runtime checks are these. The microphone-denied dialog still builds against the MainActivity instance. Pressing Up in the web view still finishes the activity. The language selector fragments still pop correctly off the back stack, with `fragmentTagStack` staying in step.